The shared base activity calls dialog, ad, toolbar and interstitial methods through unclear one-letter names such as builder.b(view), builder.a(false), AdSize.g, interstitialAd.a() and g().b(true). These are not the documented support-library or Google Mobile Ads method names, so the class cannot be read or maintained and probably will not build against those libraries. The update prompts, banner and interstitial ads and the toolbar back button should behave exactly as intended, written against the public API, so that everything inheriting from this base activity builds and works.

The base activity has two update dialogs, a banner ad loader, a toolbar helper and interstitial handling. Many of the library calls in them use a one-letter name. Reading the arguments and the surrounding comments tells me what each call is meant to do. The first dialog inflates dialog_update_available, attaches it, adds an "update" button that opens the store and an "Exit" button that calls finishAffinity, then makes the dialog non-cancelable and builds it. The second dialog adds a "may be later" button. That button resets key_app_open_count_for_update and stores latest_version_code. After show(), the second dialog recolours that button grey.

The trouble is that the same letter stands for different methods depending on the arguments, which makes this hard to read. On AlertDialog.Builder, b(view) attaches the custom view, b(text, listener) is the negative "Exit" button, and the no-argument b() creates the dialog. a(text, listener) is the positive button, a(false) is cancelability, and c(text, listener) is the neutral button. So I can't replace names blindly. I have to map each call by its signature: setView, setNegativeButton, create, setPositiveButton, setCancelable and setNeutralButton. updateDialog.a(DialogInterface.BUTTON_NEUTRAL) becomes getButton. It must stay after show(), because the button does not exist until the dialog is shown. The order stays as it is.

The ad code needs the same care. AdSize.a is BANNER and AdSize.g is SMART_BANNER, matching the remote config values "banner" and "smart_banner". adView.a(request) and interstitialAd.a(request) both become loadAd. The overridden a() in both AdListeners is the load callback, so it becomes onAdLoaded. That matters more than a rename. If the name is wrong, @Override either fails or the banner never gets the callback that flips it from GONE to VISIBLE. For the interstitial, the no-argument a() is the loaded check and b() shows the ad, so those become isLoaded and show. In the toolbar helper, g() is the support action bar. There, b(true) and a(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, still called only after setSupportActionBar and only when showBackButton is true.

I could wrap these calls in small helpers or pin some library build that exposes these names. But the rest of the code, including the anonymous listeners, already uses normal public types. Calling the documented methods directly is the only way that reads clearly, and it matches what the other activities and fragments need.

Other files need the same treatment. The home activity uses EventBus, DrawerLayout, ActionBarDrawerToggle and DrawableCompat in this form. The settings fragment builds its snooze and delete dialogs the same way, and the shared Flags fields and repository methods it references are being renamed alongside. I'll check subclasses of this base activity and any remaining callers for leftover one-letter calls. The anonymous listeners in the remaining ActivityBase methods also need a look.

To verify, the project must compile first. Then I'll check by hand or with an instrumented test:
- the forced update dialog cannot be dismissed and shows both buttons;
- the optional update dialog also ignores outside touches, shows its neutral button in grey, and the neutral button writes both preferences;
- a banner stays hidden until loaded and appears afterwards, and no banner is added for any other size value;
- the interstitial shows only once it has loaded and the stored screen count has reached interstitial_home_frequency or interstitial_view_frequency, after which the counters reset.